The tab pane class used for the circuits, reset and networking screens carries the meaningless name `fH`. Anyone reading the screen registry or the pane itself cannot tell from the name what it is: a JTabbedPane where each page is registered under a unique key and tab changes are reported to ActionListeners as the selected page's screen name. Please give the class a descriptive name and update every place that uses it, so the code is easier to understand and maintain. Behaviour must not change.

Right now ScreenRegistry holds three fields, networkingTab, circuitsTab and resetTab, typed as `fH`. It builds each one with `new fH()`, sets a border, adds the shared listener and registers pages through addPage with a key, label, panel and screen name. The class's own doc comment already says what it is: a tab pane keyed by page, reporting selection as the screen name. Only the name hides that, so the fix is a rename to KeyedTabbedPane, which matches the doc comment.

Inside the class, the rename reaches the constructor and the static fireActionEventFor parameter. It also reaches the assertionsDisabled initializer, which looks up its own class by the string "unnamed.fH" through classForName. The compiler will not catch that string. If it keeps the old name, the lookup probably fails during class initialisation once the old class is gone. So it has to become "unnamed.KeyedTabbedPane" in step with the file move.

I am only renaming, not adding a wrapper or alias. An alias would leave the confusing name in place. In this file the change is just the three field types and the three constructor calls. The addPage calls and the listener wiring stay exactly as they are. Other callers of the class, including any use of fireActionEventFor, still need a project-wide search. A quick test should create a KeyedTabbedPane and touch assertionsDisabled, so the string lookup resolves. It should also check that switching tabs still fires an action event carrying the selected page's screen name.